The alerts settings attribute class is hard to read because its local names say nothing true about what they hold. In the code that serializes settings to the persistence store, the buffer is called `destined`, the iterator `innerMap`, and the setting name and value `exclude` and `scType`. The parse loop's tokenizer is called `towards`, and the populate helper's map parameter is `inVector` even though it is a Map. Anyone tracing how alert settings are saved and reloaded has to work out each variable's role by hand. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

The save path in this class runs when `sourceClassName` matches `SCSystrayIconAlertsOnOff`. It builds a string of `name^value$$` pairs from the `newV` map and hands that string to `PersistenceManager.SaveObject` under a device key made from `m_hostAddress` plus `elementName`. The variables carrying this are named `destined`, `innerMap`, `exclude` and `scType`. None of those names matches its job. `exclude` holds a setting name and `scType` holds its value, so a reader could easily assume some exclusion or type logic is going on. The read side has the same problem: the tokenizer that splits each line on `^` is called `towards`, and `populateAttribute` takes a Map named `inVector`.

My plan is a pure rename. `destined` becomes `serializedSettings`, `innerMap` becomes `settingNames`, `exclude` becomes `settingName`, `scType` becomes `settingValue`, `towards` becomes `nameAndValue`, and `inVector` becomes `settings`. I leave the structure alone. That means keeping the pre-declared nulls before the loop, the raw `Iterator`, and `StringBuffer` over `StringBuilder`. Converting to an entry-set loop or generics is tempting, but it would mix a behavioural review into what should be a name-only change, and the existing comments about HashMap iteration order and the `^`/`$` restrictions still describe the code accurately. The same naming cleanup is probably going on in the related tag classes, where a `dbg` buffer becomes `baseLink` and literals give way to shared constants. I keep this file's change to renames only.

Everything here is local or a private parameter, so nothing outside the class should need to change. I still need to check that no other part of this file uses the old names, and that the `oldSetting` and `thisTokenValue` usages in the parse loop refer to the renamed tokenizer consistently. The known fragility stays as it is: a piece like `a^` has no second token, so `nextToken` throws `NoSuchElementException`. The comment already documents that.

A test should serialize a small map through the systray source path and check that the persisted string still has the `name^value$$` form for each entry, in any order. It should also check that reading that string back gives the same name/value pairs in the map passed to `setElement` under the device key.